The level card screens no longer build against the project's current Glide and level card model. The title card fragment still loads online images with Glide's old `using(new FirebaseImageLoader())` call. It also reads the card through accessors (`getImagePath`, `getId`, `getCardKey`) and pins through `savePin`, which the other card fragments no longer use. I want the title card to load its image from bundled assets or Firebase Storage as before, to pin and unpin cards, and to log the pin analytics event with the card's code, all on the same model and database calls as the other card types.

Right now the title card fragment chooses its image source by `levelType`. Type 0 loads from `file:///android_asset/levelcard/`. Anything else builds a `StorageReference` under `images/levelcard/online/` and hands it to Glide through `using(new FirebaseImageLoader())`. That per-request loader hook belongs to the older Glide API, so once Glide is upgraded this call no longer fits. The sibling fragment for image content cards is moving the same way: it drops `DrawableTypeRequest` and the `using` call and switches to `RequestBuilder<Drawable>`.

For the Firebase branch I plan to call `Glide.with(this).load(gsReference)` directly and remove the `FirebaseImageLoader` import. That call only works if the project registers `FirebaseImageLoader.Factory` for `StorageReference` in an app-level Glide module. I need to check that the module exists and is annotated so Glide picks it up. If it is missing, this load will fail at runtime, not at compile time. I'm keeping the comment next to the load and updating it so it points to where the factory is registered. The asset branch stays the same apart from the accessor name. The path prefixes and the `levelType == 0` check do not change.

The model side is the other half of the work. The fragments currently disagree on field names: this one uses `getImagePath`, `getId` and `getCardKey`, while others use `getImage`, `getContent`, `getCode` and `getTitleImage`. That suggests they have probably been reading different card classes, or a class whose accessors have since been renamed. I'm switching to `getCardImage`, `getLevelCardCode` and `getLevelCode`, which are the names the image content, synonyms, video and example fragments move to as well. Pin persistence changes from `savePin(id, cardKey, flag)` to `updatePinned(levelCardCode, levelCode, flag)`, matching what the image content fragment already calls on its database helper. The order stays the same: the database is written first, then `setPinned` is called with the same "Y"/"N" value that the display check reads. The analytics bundle now takes its level card code from `getLevelCardCode`. I still need to check that `updatePinned` matches on both codes the way `savePin` did, so that pinning does not update the wrong row.

A test should pin down four things. An online title card should request the expected storage path. Toggling the pin should write "Y" and then "N" for the right card and level codes. The in-memory flag should match the stored row after each toggle. The logged event should carry the level card code. If there is a way to check it, a missing Glide module registration would be worth catching early.